The app-level dependency module refers to Gson and OkHttp through unclear package names (a.f.b, p) that are not the real library packages, so it does not build against the published libraries. It also installs an unidentified interceptor, a.c.f.a_2(), ahead of AuthInterceptor. I want the module to use the genuine Gson and OkHttp types and drop that interceptor, with the existing date format and timeouts kept as they are.

Today AppModule imports Gson from a.f.b and OkHttpClient from p. provideGson builds through a.f.b.GsonBuilder, with DateFormat.FULL for both date and time. provideHttpClient adds a.c.f.a_2() first. Its comment says that interceptor sees each request before AuthInterceptor. Connect timeout is 25 s, and read and write timeouts are 20 s each. I'll point the imports and the builder at com.google.gson and okhttp3 and keep the date format and timeouts the same. I'm dropping a.c.f.a_2() rather than trying to map it to a real type, because what it does is unclear and nothing I know of corresponds to it. AuthInterceptor is probably still registered further down the builder chain, and the comment should say only that it sees each request.

This only holds together if the surrounding code moves too. ProfileProvider returns provideGson's type, and the DataModule-backed providers take that same type through their Provider fields. So those factories need com.google.gson.Gson, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. AuthInterceptor has to implement okhttp3's Interceptor and Authenticator. A test should pin down the three timeout values and that AuthInterceptor is the client's interceptor. It should also check that the provided Gson still formats dates in the FULL style.